The view binder for the movie history holder implements a ButterKnife interface under an unclear name (`butterknife.a.d_2`) with a method called `a`. That does not match the library's real `ViewBinder`/`bind(Finder, …)` contract, so binding cannot be relied on and the code is hard to read. It should implement the real contract.

Today `MovieAdapterDelegate$HistoryMovieViewHolder_ViewBinder` implements `butterknife.a.d_2<HistoryMovieViewHolder>`. Its override is `a(butterknife.a.b_2 finder, target, source)`, which just returns a new `HistoryMovieViewHolderUnbinder<>(target, finder, source)`. The names are unclear and do not line up with ButterKnife's `butterknife.internal.ViewBinder` and `Finder`. I want the class to implement `ViewBinder<MovieAdapterDelegate.HistoryMovieViewHolder>` and override `bind(Finder, target, source)`, keeping the body unchanged.

I prefer this to a small adapter that forwards from the odd interface to the real one. That would only add another layer, and implementing the library type directly lets `@Override` catch any signature mismatch at compile time. The same rename applies to the sibling binders (fragments, `EpgAdapterDelegate`'s holder, `DeviceInfoViewHolder`), so all of them follow one contract. `MovieAdapterDelegate` also moves to the named `AdapterDelegate` methods.

I still need to check that `HistoryMovieViewHolderUnbinder`'s constructor accepts a `butterknife.internal.Finder`. Otherwise the call will not compile. A test should build the project and bind a `HistoryMovieViewHolder` through ButterKnife, confirming its view fields get populated.